Across several classes, null checks and equality comparisons go through a helper class named `v82` with single-letter methods: `l`, `k`, `i` and `a`. Someone reading `LogTagFactory`, `GoogleAdManager`, `LocalUriModelLoader` or `FeedClickListener` cannot tell from the call site whether a line checks a parameter, checks a returned value, or compares two objects. These calls should read as the standard Kotlin runtime checks they stand for, so the intent is obvious when reading or debugging. Runtime behaviour, including which values are rejected and the names carried in the failure, must stay exactly as it is.

In `LogTagFactory` the helper calls fall into four shapes. `v82.l(x, "name")` sits at the top of methods such as `isNullabilityMismatch`, `resolvePropagatedType`, `wrapReflectType`, `readClassMetadata`, and both branches of the `logLevel` switch that guards `cmd`. It takes a parameter and that parameter's name. `v82.k(value, "getValueParameters(...)")` and `v82.k(type, "getType(...)")` follow calls whose results are then used, and the string describes the call expression. `v82.i(x)` takes only a value, for example the unpacked `subValueParameter` and `superValueParameter` of each `np6` pair. `v82.a(a, b)` appears in boolean conditions, comparing a function name with "remove", `b12.h(...)` with `fm8.J.i()`, an internal name with "java/lang/Object", and `b12.g` of two classes. From these shapes, `l` is probably the parameter null check, `k` the expression-value null check, `i` a bare not-null assertion, and `a` a null-tolerant equality.

The problem is only readability, because `v82` and its method letters say nothing about what they do. Before I swap anything I still need to open `v82` and confirm that each method really does what its call sites suggest. That means checking that it throws the same exception type with the same message shape, and that `a` treats two nulls as equal. If any of them differs, a mechanical swap would change behaviour.

I want `kotlin.jvm.internal.Intrinsics` as the replacement, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The obvious alternatives are renaming the methods on `v82`, or using `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a duplicate of runtime code alive under a private name. The `java.util.Objects` route changes the failure messages: the parameter and expression checks build messages that mention the parameter name or the call expression, and a plain `requireNonNull` loses that difference. `Objects.equals` would probably be equivalent to `areEqual`, but mixing libraries inside one call chain makes the code harder to read. The Kotlin runtime also has to be on the classpath for these classes. I need to check the dependency list rather than assume it.

The edge cases are about nulls. In `resolvePropagatedType`, `getName().b()` and `b12.h(containingDeclaration)` could in principle be null, and the comparisons there must stay false rather than throw. The same holds in `LocalUriModelLoader.a`, where `uri.getScheme()` can be null for a scheme-less string. The `areEqual(null, null)` case should be true, matching whatever `v82.a` does. The `cmd` switch keeps both branches identical, since only the call inside them changes. The long conditional in `wrapReflectType` and the remove and boxing logic are untouched. Only the import of `Intrinsics` and the call names change.

The same replacement goes into `GoogleAdManager`, `LocalUriModelLoader`, `FeedClickListener` and the other files that call `v82`, each with the import added. Closure parameters such as "this$0" and "$holder" keep those exact names. Once no callers remain, `v82` may be removable, but I should search the whole project first, because other methods on it may still be in use.

A test should pin down that `isNullabilityMismatch` and `resolvePropagatedType` still throw `NullPointerException` for a null argument, with a message naming "superDescriptor", "subDescriptor" or "f". `LocalUriModelLoader.a` should return false for a URI with no scheme and true for "pms" and "base64". `wrapReflectType` should still map primitive classes, array classes, `GenericArrayType` and `WildcardType` to the same wrapper types as before.